The quick-login form's click listeners have misleading names. The listener on the agreement text is called "AgreeView" even though it is not a view, and the buttons use generic "Outer…" listeners whose names don't match the buttons they serve. Names should say what each handler does, so the form is easier to read and maintain.

Today the agreement text's click handler in QuickLoginView is a class named AgreeView. It holds the login view in a field that is also called agreeView. AgreeToggleCallback keeps a reference to that holder and reaches through holder.agreeView to set agreed and update agreeCheckbox when the dialog is accepted or refused. The name suggests a view, but the class is really an OnClickListener for the text. The button listeners have the same problem: for example, accountLoginBtn gets an "OuterCloseClickListener" and phoneLoginBtn an "OuterBackClickListener".

I'll rename the text handler to QuickAgreeTextClickListener, with a field named view, and give each button its own Quick-prefixed listener. The callback then takes the new listener type and goes through clickListener.view. Its behaviour stays the same: refuse sets agreed to false, accept sets it to true, and in both cases the checkbox is synced. I could hand the callback the QuickLoginView directly, but keeping the listener reference limits this to a pure rename. I still need to check that the old classes are deleted and nothing else refers to them. A test should confirm that clicking the agreement text opens the dialog, and that accept and refuse each leave the checkbox and agreed matching.